Several `findViewById` calls in the scanner activity still cast their results explicitly, for example `(CustomJavaCameraView)` and `(ProgressBar)`. Lint flags these casts as redundant, and they add noise. The calls should rely on type inference instead, without any change in behavior.

In `DocumentScannerActivity`, `mCustomCamera` and `progressBar` are assigned from `findViewById` with explicit casts. The generic `findViewById` infers its return type from the assignment target, so these casts are probably redundant now. The fix is to drop them and keep everything else the same. Nothing changes at runtime: if the view under `R.id.custom_camera` or `R.id.scanner_progressbar` had the wrong type, the implicit cast would still fail at assignment, just as the explicit one does.

The same cleanup applies elsewhere. In `LocalAuthenticationDialogFragment`, `secondary_button` can lose its `(Button)` cast. The `startAnimation` call needs no `(TextView)` cast because that method exists on any view. The `setText` call on `fingerprint_description` has to keep its cast, since there is no typed assignment to infer from and `setText` belongs to `TextView`. No tests are needed beyond confirming the project compiles and the screens still inflate.